The "mine" home fragment is hard to read. The field that holds the worker's online/offline status is named `Sxx`, which says nothing about what it is. Other locals carry generic names such as `jsonObject1` and `stringStringMap`. Values read from the user-info map are also cast to `String` when no cast is needed. Anyone maintaining the online toggle, the profile loading or the order-detail navigation has to decode these names first. Please clean this up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same requests, the same log output and the same bundle contents.

Today the fragment keeps the online state in a field called `Sxx`, defaulting to "1". The `cb_state` checked-change listener sets it to "1" when checked and "2" otherwise. It then passes it to `user.online(uid, "2", Sxx, ...)` and writes it into a log line. A comment next to that call says 1 means online and 2 means offline. The field's name carries none of that meaning, so a reader has to find the comment to understand it. I want the name to say what it holds, and `onlineStatus` does that directly.

The same listener, and `get()`, read `longitude`, `latitude`, `address` and `uid` through `getUserInfo().get(...)` and cast each result to `String`. The casts only compile away cleanly if `getUserInfo()` already returns a map whose values are typed as `String`. I need to confirm that in the base fragment before dropping them, because nothing else in the project changes alongside this. If it turned out to return `Object` values, removing the casts would break the build. Assuming it is String-valued, the casts are pure noise, and removing them leaves the assignments to the `String` fields untouched. A null value behaves the same with or without the cast.

In the profile callback, the `data` object from the response is held in `jsonObject1`. Its `icon` and `username` feed Glide and `tv_name`. Calling it `info` separates it from the outer `jsonObject` at a glance. In `onItemClick`, the row map from `list.get(position)` is called `stringStringMap`, a name that only repeats its type. Each row is an order, and the comments on the reads confirm it: order number, order type, vehicle type, service fee and so on. So `order` is the natural name. I am keeping the individual local names such as `msgId`, `dimensionality` and `create_time`. They match the keys and the bundle entries further down, and renaming them would spread the change into the bundle-building code for no gain in clarity.

I considered going further, for example replacing the "1"/"2" literals with named constants or a boolean. That would change how the status is represented, though, and `user.online` expects the string codes. I keep this a rename-only pass so it is obviously behaviour-preserving and easy to review. The literal values, the `"2"` type argument and the log format string stay exactly as they are. Only the variable inside the log concatenation changes name, so the printed text is identical.

Nothing outside this file should need to change. `Sxx` is private, and the other renamed identifiers are locals. I will still search the file for any remaining reference to `Sxx`, `jsonObject1` or `stringStringMap`, so that no stray use is left that would fail to compile. In particular I want to be sure that nothing further down in `onItemClick` still uses the old map name after the bundle is built.

As for verification, the compiler does most of the work for a rename. A behavioural check would toggle `cb_state` and assert that `user.online` receives "1" when checked and "2" when unchecked, together with the stored uid and location values. It would also click an order row and assert that the resulting bundle carries the same keys and values as before, such as `msgId` and `price`. Finally it would confirm that a 200 response still sets the username text and loads the icon.